The singer-picker dialog still imports logging, analytics tracking, string and toast helpers from the old scattered `sdk.core` packages. These should come from the shared consolidated modules the rest of the app is moving to, so that every screen uses one implementation of each utility.

The dialog lets the user pick a singer by role (cupid, male guest or female guest) from the room. It pulls `LogUtil`, `AnalyticsRegistry`, `AnalyticsTracker`, `AnalyticsTrackerHolder`, `StringUtils` and `ToastUtils` from `sdk.core.base` and `sdk.core.data` paths. Other fragments and KTV screens are switching these same names to `app.log6`, `app.tracking3`, `app.util` and `app.common3`. Leaving this file on the old packages keeps a parallel copy of each utility alive and blocks removing it. The cleanest move is to repoint only the imports. The simple names stay the same, so the dialog body needs no edits. I'll also drop the stray blank line in the import block.

I'm keeping `AnalyticsEventBuilder` on its current path for now, matching how the other fragments leave their event builders in place. One thing needs a check: the builder's output must still be accepted by the tracker from the new package. I also need to confirm that the new `ToastUtils` and `StringUtils` expose the same method signatures this dialog calls. A compile of the module, plus a quick run of picking a singer and confirming the tracking event and toast still fire, should pin this down.